Across the activities, calls to makeRequestToServer pass the HTTP method as a bare integer, 1. The only thing that says this means POST is a comment in FeesActivity. InformationActivity sends four such requests: recent exams, recent timetable, advertisement and latest score. A reader has to already know Volley's numbering to see that these are POST requests, and a typo in the number would quietly send the wrong method. The call sites should state the method by its meaning, with the requests sent to the server unchanged, so the intent is clear without outside knowledge.

InformationActivity builds JSONObject payloads for four endpoints: "schedule/getrecent", "timetable/getrecent", "advertisement/getad" and "score/getlatest". Each payload goes through makeRequestToServer with a literal 1 as the method argument. In Volley that integer is the POST method code, and the FeesActivity comment says the same: "Method 1 is a Volley POST". So the behaviour is correct, but nothing at these call sites says so. The file already imports JsonObjectRequest, Response and DefaultRetryPolicy from Volley, so probably makeRequestToServer passes the integer straight into a JsonObjectRequest constructor.

The fix is to pass Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. That constant holds the same value the code uses now, so no request changes on the wire. I could define a local constant in this activity or a shared Global helper. That would add another name for something Volley already names, and it would need the same treatment in every activity. Another option is to change makeRequestToServer to take an enum. That touches the function signature in several classes and goes beyond a readability fix. Using the library constant is the smallest clear change.

The same pattern appears in NotesActivity for "advertisement/getad" and "note/get", and in FeesActivity for "student/getsingle". Those need the same import and replacement. FeesActivity's comment about method 1 should shrink to the note about apiName, because the code now says POST itself. I should search for any remaining makeRequestToServer calls with a literal method value and check whether any are meant to be something other than POST. There is no logic change to test. A build that compiles, plus a check that each endpoint still returns its data and the apiName branches still handle it, confirms nothing moved. A test could also assert that Request.Method.POST equals the value the calls passed before.